The JVM name lookup in ClassNameCache is hard to read. It copies the cache into a local alias and casts a value that is already a String. Along with similar redundant casts elsewhere in the codebase, this should read plainly, and lookups must behave exactly as they do now.

Right now jvmNameOf checks its argument with ParameterChecks.requireNotNull and copies the static cache into a local concurrentHashMap. It then casts the result of get to String. On a miss it resolves the name through ClassMappings.toJavaClass(kClass).getName() and puts it back through the alias. The alias adds nothing, because it points at the same map. The local was typed ConcurrentHashMap<KotlinClass, String>, so the field is probably declared with those generics too, which makes the cast redundant. I still need to confirm the field's declared type before dropping the cast. If it were raw, get would return Object and the cast would be needed. This is the same kind of noise as the redundant casts in AnalyticsCollector, SwitchingDelegate and the other classes I'm tidying in the same pass.

I'll call get and put on cache directly and drop the cast. I'll leave everything else alone: the null check, the miss handling, the name resolution and the existing comment about check-then-put. Changing how the cache fills itself is a separate question from this readability fix, and I don't want it mixed in here. A test should check two things. The first is that calling twice with the same class returns an equal name that matches the Java class's getName(). The second is that a null argument still fails the requireNotNull check.